The base activity's view model accessor is spelled `viewmodel`, not `viewModel` as Kotlin/Java naming expects (Java callers see it as `getViewmodel()`). Give it the conventional camel-case name everywhere it is used, so call sites read consistently and behave exactly as before.

In this listener, three places cast `activity.viewmodel` to `AddCommentViewModel`. One sets `requestStatusChange.showFailed.value` to "loading" when the image adapter holds more than one item. The other two call `updateComment` with the comment id, the input text and the built photo string. The property comes from the base activity. Activities such as `EditCommentActivity` and `GroupDetailActivity` extend `OzoBaseActivity<OzoBaseVM>`, and Java callers like `AddSocialClickListener` reach it through `getViewmodel()`. The all-lowercase spelling breaks the usual camel-case convention.

Since the accessor is renamed to `viewModel`, every reference has to move with it. That covers this file and the other listeners, upload callbacks, observers and activities, including the Java getter becoming `getViewModel()`. I could add a deprecated alias instead, but that keeps two names alive, so I do a straight rename. The casts and the calls themselves stay untouched, so runtime behaviour should be the same. Any call site left on `viewmodel` will fail to compile, so a clean build is the main check. A quick manual run through comment editing with images should confirm the loading state and update still fire.